In the transition-wait and link-handling code of the DCSunny midlet, two local flags are kept as integers (0 or 1) even though they only ever mean yes or no: whether the 150 ms wait is over, and whether a key/value pair matched the action. This makes the logic harder to read. They should be plain true/false flags, with behaviour unchanged.

Right now `waitOver` is an int that is set to 0 when fewer than 150 ms have passed since the wait began. Otherwise it is set to 1, and in that branch the wait flag in `flow[17]` is also cleared. After that, `GameScreen.advanceTransition` runs only when `waitOver != 0`. In the same way, `handled` begins at 0 and becomes 1 when a pair key matches `action[1]`. The fallback `followLink(flow, -3)` is taken only when `handled == 0`, `action[1]` is not -1, and the cached int for that key is 2. Neither variable holds any value except 0 or 1, and neither is used outside these comparisons, so the int type only hides the intent.

I will change both to `boolean` and rewrite the tests as `if (waitOver)` and `!handled`. Each check stays equivalent, and the order of side effects stays the same. The flag is still cleared before the advance, and every matching pair still calls `followLink`, because the loop does not stop at the first match. No other code reads these locals. A quick regression test should cover three things: the transition advances at 150 ms but not at 149, a matching pair suppresses the -3 link, and an unmatched key whose cached value is 2 still sends -3.